In Level1, several local variables and parameters have names that give no clue what they hold. The congratulations message lives in `gz`. The rectangle passed to `bekeretez` is `p`, and the frame lines it draws are `yeah`. The loop variable over hidden object names is `tmp`. The strike-through line in the found-name handler is `egyik1`. These names make the code harder to read and maintain. I want them renamed to describe their contents, matching the cleanup in the other level classes. Behaviour must stay exactly the same.

Level1 works, but its local names are noise. `gz` holds the literal "Congratulations!". `p` is the Rectangle whose frame is drawn. `yeah` is reused for each of the four frame lines. `tmp` walks `hiddenObjectNames` when the name labels are laid out. `egyik1` is the single strike line drawn through a found name. None of these say what they hold, and the same cleanup is happening in Level2, Level3 and Level6, so Level1 should match.

The fix is a pure rename inside each scope. The timer callback's string becomes `congratulations`, which Level2, Level3 and Level6 also use. The parameter of `bekeretez` becomes `rect`, which is what Level3 is moving to. The loop variable becomes `name`. The line variables become `line` in both `bekeretez` and the strike-through code. Level3 keeps `bekeret` for its frame line, but in Level1 the plain `line` reads well. I'm not renaming the methods `bekeretez` and `találat`. Their names are unclear, but other code calls them, and changing them widens the edit for little gain. Field names like `mFont` and `mFontRed` also stay as they are.

Because these are locals and parameters, nothing outside their blocks can reference them. The only risk is shadowing or a clash. Inside the timer callback there is already a `text` field on the anonymous class, and `congratulations` doesn't collide with it. In the label loop, `name` sits beside the local `Text text`, `x`, `y` and `rowcount`, with no clash that I can see. In the strike-through method the locals are `x`, `y` and the index, so `line` is free. I'll still do a quick search for any field called `line`, `rect` or `name` on Level1 or its base class. A local would quietly shadow such a field, and the code would compile while reading confusingly.

I need to keep every expression byte-for-byte equivalent apart from the identifiers. That covers the `CAMERA_WIDTH/2 - getStringWidth/2` centring, the `getInitialX`/`getInitialY` frame coordinates with widths 2f, the strike line's coordinates and width 3f, and the `setColor(1,0,0)` calls. It is easy to miss one occurrence among the frame's four lines, and javac would flag a leftover `p` or `yeah` anyway. The existing comments refer to behaviour, not variable names, so they stay valid.

Nothing else has to change for Level1. The sibling level classes are being handled the same way alongside this. Anything that depends on these locals is internal to each method.

No test can tell the code apart by local names. The useful check is that behaviour is unchanged. The project should compile. The congratulations text should appear centred once, after all names are found. Touching a hidden object should draw the red frame and disable further touches on that area. The matching name should get its strike line in the correct grid cell. A manual run through the level, or a screenshot comparison before and after, would pin that down.